On the My tab, every button, order shortcut and menu row builds its own inline click lambda that calls context.allActivity with a hard-coded screen. The navigation rules are spread across one long view class, so they cannot be reused, checked or changed in one place. Several entries also share targets in ways that no longer fit, such as two different links both opening the VIP upgrade screen. Each entry on the page should route through a shared, named handler, so the page's navigation is consistent and can be reviewed. Visible behaviour otherwise stays as it is.

Today MyView wires every clickable element in three places the same way. The authed header, the non-member ("pauper") header and the order/menu section each call findViewById, attach an anko coroutine onClick, and inside it run context.allActivity(SomeActivity::class.java) { startActivity(it) }. There are over twenty of these near-identical blocks. The only knowledge each one carries is which screen to open. A few comments make up for the duplication: one notes that tv_go_get and frame_be_vip both open BeVipActivity, and another says the pauper badge opens AuthActivity only while no phone is known.

The trouble is that the routing decisions are buried inside view construction. The same destination, such as the real-name check from the two headers, is written twice and can drift. There is also nowhere to hang shared behaviour like a login check or extra parameters without touching every block. The neighbouring growth-value row has the same problem, and it is moving to a named click object as well. I want MyView to follow that pattern.

So each onClick body becomes a call to a small named handler. The handler is built with this@MyView as its outer reference and invoked with the coroutine scope and the clicked View. That is the exact shape the anko sdk25 onClick lambda already receives, so no adapter is needed. The header handlers live in module.my.include and need imports: RealNameRouter, ReflectLauncher, SalesDetailsLauncher, UpgradeVipClick, ShareShopClick, the two BannerWithdraw handlers, the BlackCardVip pair and RealNameRouterAlt. The order and menu handlers (OpenMyOrder, OpenMyTracks, OpenVipList and the rest) need no new import here, so they probably resolve from MyView's own package. The collect row calls favoriteClick directly, which is probably a member or extension on MyView rather than a separate class. A few names, such as MyViewInitLambda2 through 8, are unclear about their destination. I will check each one against the screen it replaces so the wait-pay, wait-start, confirm, comment, return, address and coupon rows still land where they did.

I prefer this to a single generic open-activity helper taking a class. A generic helper would remove the duplication but still keep the destination choice inside MyView. It would also leave no place for entry-specific rules. Named handlers let tv_go_get and frame_be_vip diverge, which is why I drop the "both open BeVipActivity" comment. They also let the scan icon, the material, grass and article rows, and the two withdraw rows point wherever their handlers decide. I will confirm that each new target is what the page actually wants.

Some conditions have to survive unchanged. The authed header still attaches the real-name click only in its no-phone branch. The pauper badge still attaches it only when userData?.phone?.isNotNull() is not true. I am rewording that comment to speak of "the real-name check" rather than AuthActivity, since the handler now owns the destination. The recommendation list is still added once under the menu, and nothing about that changes. Several other activities gain an org.jetbrains.anko.startActivity import so that their own reified startActivity calls keep compiling. That probably belongs to the same routing cleanup.

A test should pin down that tapping each view id starts the same activity the handler specifies, with the this@MyView context. It should check that the badge listeners exist only when no phone is known, in both headers. It should also check that the two headers' real-name entries reach the same check even though they use separate handlers.